When the application shuts down, the dialog-state broadcast receiver that was registered at startup is never actually unregistered. The unregister call ends up targeting a different receiver. It should remove the same receiver it registered, so that it does not stay registered after teardown.

At startup, DataApplication registers ViewControl.getInstance() as a local receiver for the package-prefixed ACTION_CHECK_DIALOG_STATE action. At teardown it calls unregisterLocalReceiver(ViewControl.getInstance()). Despite its name, getInstance() makes a new receiver on every call. The teardown call therefore passes an object that was never registered, and the original receiver stays in place. I could make getInstance() a true singleton, but other code may depend on getting fresh instances, and I would need to look at that first. The smaller fix lives inside this class: keep the one instance in a final field and use that field for both register and unregister. A comment on the field should say why it exists.

A test should start the application's registration, run the teardown, and then check two things. First, that the receiver removed is the same object that was registered. Second, that sending a dialog-state broadcast no longer reaches it.